The activity code carries leftover noise that makes it harder to read and keep tidy. Every view lookup goes through an explicit cast, although the generic findViewById already returns the right type. In the chart detail popup, the measured height is stored in a misspelled variable whose name suggests a width, and a comment has to warn readers about this. Sibling activities have similar misspellings and unused lookups. I want these cleaned up without changing behaviour, so that names say what they hold and the code reads plainly.

In ChartDetailActivity, getViews and the back-button setup cast every findViewById result to TextView, ListView, XListView or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. I can remove them as long as the fields keep their declared types, which I am leaving unchanged. The possible catch is gridView, declared as XListView, which needs the layout entry for chart_aspect_listview to actually be an XListView. The cast enforced that at runtime already, so inference leaves the failure case as it was.

In the popup's global layout listener, the local poupWidht holds view.getMeasuredHeight(), and a comment points out that the name is wrong. I am renaming it to popupHeight and cutting the comment down to just the worked example: anchor y 1500, height 300 and dp 3 give a popup y of 1197. The arithmetic passed to showAtLocation, locations[1] - height - dp, stays exactly the same. The listener still removes itself before the dismiss and re-show, so the re-layout does not fire it again. I am not touching that ordering.

The same cleanup runs through the other activities. In UserActivity the casts are dropped, brithTxt becomes birthTxt, and the call becomes setAddressListener. That last rename only compiles if ChangeAddressDialog renames its method too, so I need to check that dialog. The layout id users_brith_txt keeps its spelling, because renaming it would mean editing XML. In GuildActivity, the unused ImageView and RelativeLayout lookups and their imports go away, and the pager callback parameters get proper names. Nothing here has observable behaviour to pin down. A build plus a manual check that the chart popup still sits above its anchor by its height plus dp is enough.